Resolving a column path through a pointer column fails when the pointer cell in the current row is empty. Instead of crashing, such a path should yield null, so that rows without a reference can still be processed like any other missing value.

In ColumnNode.process, when the column is of type "pointer", I cast the cell value from value.getEntry().get(fieldName) to a map and read its "id" entry straight away. An empty pointer cell has no map, so the get("id") call throws a NullPointerException before I ever reach childColumn.process. That is why rows without a reference crash the lookup.

I want the empty case to flow through rather than short-circuit here. So rowId becomes null when valueMap is null, and I skip tableContext.getEntry when rowId is null, passing a null entry into the TableEntry while still giving it the referenced table. The child step then sees no entry, and the path should yield null. Returning null directly would also work, but routing through the child keeps a single path. The catch is that the child must tolerate a TableEntry with a null entry. That probably needs a matching guard in the other node implementations, which I still need to check. A test should resolve a path across an empty pointer cell and expect null, and also check that a populated pointer still resolves.